When heroes walk in from different rows toward a distant enemy, they converge diagonally and bunch up on one spot in front of it. Units approaching from afar should keep the row (height) they started in, so the formation stays spread out when they arrive.

Today, when a unit is out of reach or out of bounds, the walking branch moves it a short step, capped at getMoveSpeed() * WALK_STEP_MS / 1000, straight along the line to the enemy. It scales both the x and y offsets by the same fraction. Two heroes that start 600 units apart vertically therefore slide toward the enemy's y and end up stacked at the edge of its reach. I want the row kept while the horizontal gap alone exceeds reach. In that case the step is taken only along x, toward the enemy by Math.signum of the x difference, and y and z stay as they are. When the unit is outside the bounds, the step is capped by the whole gap. Otherwise it is capped by gap minus reach, so the unit never overshoots past the reach edge horizontally.

Once the x gap is within reach but the full range is not, the existing diagonal approach still applies to close the vertical distance. I prefer this over a pure perpendicular offset, because it reuses the current stop rule. A test should place two archers at y -300 and 300 against an enemy at y 0, run ticks, and check that both units are in bounds and their y positions stay more than 300 apart.